Several custom views carry code nothing uses: a context-only constructor meant for creation from code, though these views are probably only inflated from XML. The number progress bar also has its own measuring logic. Trim these views to what layout inflation needs, so there is less untested code to maintain.

Each of these views declares a constructor taking only a Context, which either chains to the two-argument one with a null AttributeSet or calls super directly. The views are probably only inflated from layouts, which use the (Context, AttributeSet) form, so the one-argument constructors are dead weight. I still need to search the project for any code that calls them, tests included, because removing them breaks such calls at compile time. The same cleanup applies across NoTouchRecyclerView, XNumberKeyboardView, SegmentedView, ViewPagerCardEx, MoneyTextView and EditTag.

NumberProgressBar also overrides onMeasure. It sizes its height from the text paint's ascent and descent plus padding, and takes the width from getDefaultSize. Without that override, the default View measuring applies, and a wrap_content height would take the space the parent offers instead of the text height. So I have to check that every layout using the bar gives it a fixed or weighted height. setProgress keeps clamping between 0 and 100. A check should confirm the bar inflates and still draws at its laid-out size.